Every master-detail frame's customizeOpening casts the child window's forms to ClassicForm by hand, both the default form and forms fetched by name such as "rok2Lista" or the notice form. The casts are noise and hide the real contract. The child window's form accessors should be typed so callers get a ClassicForm directly. Behaviour when opening lookups and notice windows must stay the same.

Right now customizeOpening uses lastChild and calls getDefaultForm() and getForm(name), then casts each result to ClassicForm. Depending on the window name, it then sets setRetainMFQbeCond(true) on rok2Lista, or writes the SIF_VU and related keys as user properties under the notice form's property names. The casts exist because those accessors apparently return a more general form type. If a non-ClassicForm ever came back, the failure would only show at runtime as a ClassCastException. I want the guarantee in the type system. So I drop the casts here and rely on the accessors returning ClassicForm.

That only compiles if lastChild's declared type really exposes getDefaultForm and getForm with a ClassicForm return, probably through a narrowed or covariant return on the window type. I still need to check that declaration and confirm it changes alongside this. The same pattern repeats across sibling frames (IspitRaspPismMDFrame, IspitRaspPovMDFrame, IspitRaspZalbaMDFrame, PrijavaIspitMDFrame, IspitEvidUsmMDFrame, UpisGodineMDFrame, DiplStudMDFrame). I handle them all together so no stale cast is left behind. Runtime logic, the name comparisons and the form names are untouched. A test should confirm the project compiles. It should also confirm that opening the rok lookup still sets the retained QBE condition on rok2Lista, and that opening the notice window still stores the user properties.